Several screens compare the result of MessageBox.showConfirmation against the bare number 1, and wizard pages compare transition events against the bare numbers 2 and 3. Readers cannot tell what these numbers mean without a comment, and some comments just repeat "returns 1". If the numbering behind these values ever changes, these checks would break without any warning. I want every such check to use the named values that the message box and wizard event types already publish, for "yes" and for "page shown" and "page about to hide". Behaviour must stay exactly as it is today.

In the plan-summary wizard page, the delete handler removes the selected PlanoMetaVendaDTO only when showConfirmation returns 1. pageTransitionEvent registers actionEditarPlanoMeta and actionExcluirPlanoMeta on the wizard action manager when the event is 2, and removes them when it is 3. The Javadoc above it also speaks of "event 2" and "event 3". Nothing here is wrong at runtime. The trouble is that these numbers restate the library's internal encoding at the call site. The same pattern repeats in the other wizard pages and operation panels.

I'll switch to ConfirmationMessageBox.CONFIRMATION_YES and to WizardPageTransitionEvent.PAGE_SHOWN and PAGE_ABOUT_TO_HIDE. These constants belong to the types that produce the values, so they can't drift from them. I also considered writing local constants or helper predicates, but each screen would then define its own copy of the mapping, which only moves the problem somewhere else. I'm assuming these constants hold 1, 2 and 3, which keeps behaviour unchanged. I still need to check that in the library before relying on it. ConfirmationMessageBox has to be imported wherever it is used. WizardPageTransitionEvent is already imported in this file.

The Javadoc should name the events instead of the numbers, and it must keep the warning that add and remove stay paired so the shortcuts don't outlive the page. Comments in other files that say "returns 1" or "1 = confirmation" need the same treatment. I'll grep the rest of the project for other `showConfirmation(...) == 1` and `getEvent() == 2/3` comparisons. A useful test shows the page's shortcuts and checks that they are registered after PAGE_SHOWN and gone after PAGE_ABOUT_TO_HIDE. A second test drives the delete path with a yes answer and a non-yes answer, and checks that only yes reaches the removal.